The fields of AudioItem have misleading names. The length in milliseconds is stored in type, the file's modification time in duration, and the parent folder in albumArt. The class comment has to explain this mapping, and every reader of the scanner, filters, comparators and playlist store must remember it. That invites bugs, such as sorting by duration and getting dates instead. The fields should carry names that say what they hold.

Today AudioItem declares albumArt, type and duration, and the Javadoc explains that type is the length in ms, duration is the modification date in ms, and albumArt is the parent folder. The writers confirm this. The scanner assigns its duration value to type, its dateModified value to duration, and FileUtils.getParentPath(path) to albumArt. ModifiedTimeComparator subtracts duration values to sort by modification time, which reads as a bug at first glance. FolderFilter and SearchFilter compare set.path against albumArt. So the code works, but every name lies about its content.

I rename the fields to folder, length and dateModified, keeping their types: String, int and long. A comment is not enough, because the confusion lives at every call site. The comment becomes a plain statement of units. In writeToParcel and the Parcel constructor the order of reads and writes must stay exactly as it is, with only the names changing, or unparcelling will shift. toString should print length instead of type.

All users have to follow, or compilation fails. That covers the scanner, ExportTask, AudioListFragment, PlaylistStore, both filters, the comparator and the tests that assert on albumArt or type. Other files probably reference the old names too, so I need to search the whole project. The database column in PlaylistStore stays "duration", and only the Java field feeding it is renamed, so no schema migration is needed. The tests should pin down that an exported item has the expected folder and length. A parcel round-trip check that every field survives would also be worthwhile.